Serializing a large object, such as a retained message with a big payload, yields a byte array that does not hold the full serialized form, so reading it back fails or gives wrong data. writeObject and writeClassAndObject should return complete bytes whatever the object's size.

Both writeObject and writeClassAndObject build a Kryo Output around a ByteArrayOutputStream and then read the result from output.getBuffer(), copying output.position() + 1 bytes. The stream is never read. As I understand Kryo, a stream-backed Output has a fixed-size internal buffer. When that buffer fills, Kryo flushes it to the stream and resets the position. Anything past the first buffer-full then ends up in the unused ByteArrayOutputStream, and getBuffer() holds only the tail. Small objects fit in one buffer, which is probably why this has gone unnoticed.

Copying the stream's contents would also work, but I would rather drop the stream entirely. A streamless Output(4096, -1) starts at 4096 bytes and can grow without limit, so the whole serialized form stays in the buffer that the existing copy already reads. The ByteArrayOutputStream import then goes away.

A test should write an object well beyond 4096 bytes, such as a RetainedMessage with a large payload, through both methods and round-trip it back.